The third-party login call in ApiClient passes its query parameters through a raw Map cast, which produces an unchecked/rawtypes compiler warning and needs a Map import that is used nowhere else. I want this call to be type-clean and the unused import gone, with login behaviour unchanged.

Right now the third-party login method in ApiClient builds a params object and a JSON body containing openId and deviceId. It then calls apiService.thirdPartyLogin with params cast to a raw Map. That cast is the only reason java.util.Map is imported. A raw cast like this switches off generic checking at the call site and triggers a warning, and it can hide a mismatch between params and the parameter type that thirdPartyLogin declares.

The cast is probably redundant, because params is most likely already declared as a HashMap or another Map of the right generic type. If that holds, dropping the cast and passing params straight through compiles cleanly, and the Map import can go too. I still need to check that params' declared type actually matches thirdPartyLogin's signature. If it does not, the compiler will now report the mismatch, and I would fix the declaration rather than bring the cast back. The request sent at runtime stays the same, so a build without warnings plus the existing login path is enough to confirm this.